LauncherActivity decides whether the ad-config response succeeded by comparing the response code against a bare literal 200. It should compare against the success code that the response model itself defines, so the meaning is obvious. This is part of a wider clean-up of unexplained numeric literals in the app.

Right now LauncherActivity has two subscribers on AdConfigModel observables. Each one checks `adConfigModel.getCode() == 200` before reading the `obj` map. One reads `status` from it, the other passes `appName` to `AdSettings.setSdkVersion`. The literal says nothing about why 200 matters, and it is repeated. The base classes are being cleaned up the same way: 1025 becomes `XXPermissions.REQUEST_CODE`, and the icon-type integers become the `QMUITipDialog.Builder` constants. I'd rather refer to a named success code on AdConfigModel than introduce a local constant in the activity, because the model owns the response contract.

I need to confirm that AdConfigModel exposes `SUCCESSCODE` and that it equals 200. If it doesn't exist yet, I'll add it there. The change should leave behaviour unchanged. A test should check that a response with code 200 still takes the success path and that any other code does not.